The gallery image picker imports several helper classes under misleading aliases. AlertDialogHelper goes by CommonUtil, BitmapUtils by ImageUtils, MediaStoreLoader by MediaStoreDataLoader, and DateUtils by Tool. The Glide entry points are reduced to the opaque names qn0 and vn0. A reader sees a call like Tool.getToday or qn0.with and cannot tell which class it reaches without going back to the import block. The same kind of aliasing appears in other activities. The imports should name the real classes so each call site says what it uses. Behaviour must stay exactly as it is.

Right now the activity's import block renames six types. AlertDialogHelper is CommonUtil, BitmapUtils is ImageUtils, MediaStoreLoader is MediaStoreDataLoader, and DateUtils is Tool. GlideApp and GlideRequests are qn0 and vn0. The code below uses only the aliases. Examples are dialogHelper = CommonUtil.getInstance(), the timestamp from Tool.getToday("yyyy-MM-dd-hh-mm-ss"), the rotate-and-save through ImageUtils, the anonymous CommonUtil.OnPositiveClickListener that retries uploadImage(currentIndex), the loader built in onCreateLoader, and the request manager typed vn0 from qn0.with(this). None of these names fits its class. "Tool" gives no hint it is a date helper, and "CommonUtil" hides that the dialog and EXIF helper is AlertDialogHelper. The two-letter Glide names mean nothing at all.

Kotlin's import-as changes only the name the compiler resolves in this one file. Dropping the aliases and writing the real class names therefore compiles to the same calls. I don't need to touch behaviour, signatures or resources. The fix is to plain-import each class and rewrite each use site to match. One option is to keep the aliases and make them more descriptive, but that keeps a second name for each class to learn. Another is to add type aliases somewhere shared, which would spread the problem across files. Plain imports are the least surprising.

I need to check for name clashes before I drop an alias. The main risk is DateUtils, because Android has its own android.text.format.DateUtils. If anything in this file imports or refers to that class, the unaliased name would become ambiguous. I'll check the full import list. MediaStoreLoader has to be used as a constructor in onCreateLoader, so its unaliased name must resolve to the loader class and not to anything else in the package. RecycleUtils, WeakHandler, GalleryImageAdapter and the binding class are already imported without aliases, so they stay as they are. I'll also look for any alias use hidden in string templates or comments that a compile would not flag. The comments I can see don't name the aliases.

The same pattern exists in sibling activities, and they should get the same treatment for consistency. CaptureActivity uses CaptureUtil, DateUtil, LogUtil, WebOrder, WebViewBinding and ActivityHandler. EventPopupActivity uses AppPrefs, AppWebViewClient, DeepLinkParams, StringDeepLinkParams, JsBridge and Logger. WebViewTitleActivity uses DebugLog, LinkHandler, NetworkUtil, SessionUtil, UrlWebParameter, WebBridge and WebParameter. Some of these aliases also show up in overridden method signatures, such as onWebOrder(webOrder: WebOrder?), and in comments. Those need updating so parameter types read as QueryParameters. That is still the same type, so the overrides stay valid.

One trap is in WebViewTitleActivity. BaseJsBridge is aliased to WebBridge there, and EventPopupActivity also has its own inner class called WebBridge. I need to make sure that in each file the name WebBridge still points to the intended declaration after the aliases go. Any comment that names an alias, such as CaptureActivity's note about a missing CaptureUtil instance, should be reworded to the real class name.

A unit test can't tell aliases from plain imports, so the main check is that the project compiles and existing tests still pass. For this activity, a test should still confirm three things. The loader is built from the bucketId in the launching intent. The copied image gets a filename from the same date format. The upload-failure dialog's positive button retries the same index.